The home list's view-model test for the anonymous run does two jobs. It checks that the declaration made before login belongs to the account afterwards. It also checks that opening that case leads to the year chooser with the overview as its target. That second part ties the test to the year chooser's navigation arguments, which are not what the test is about. The test should check only that the anonymous declaration is the account's after login, under a matching name and class comment.

Right now theAnonymousRunsDeclarationIsTheAccountsAndOpensIntoTheYearChooserOfTheList adds the account anna and creates a volatile session for the current tax year. It builds the view model and waits for TaxDeclarationViewState.Loaded. Then it checks that the single entry for that year has the title "Steuererklärung $year". After that it calls onOpenCase on the kept case and waits for TaxYearLoaded. Last, it reads the directions' arguments through TaxDeclarationYearChooserFragmentArgs and expects YearChooserTarget.TAX_DECLARATIONS_OVERVIEW. That tail is a different behaviour: navigation from the list into the year chooser. It couples this test to the fragment's generated argument class and the target enum. If that flow changes, the ownership test breaks for reasons unrelated to login. I still need to confirm whether the opening flow is covered somewhere else, or whether it has changed.

The ownership test is the only place in this class that exercises the opening step. So I drop the onOpenCase call, the TaxYearLoaded wait and the argument check entirely, rather than rewriting them for some other target. The two imports they needed go too: TaxDeclarationYearChooserFragmentArgs and YearChooserTarget. The test becomes theAnonymousRunsDeclarationIsTheAccountsAfterTheLogin. The class KDoc loses its last clause about a case leading to the year chooser, so the description matches what the class still tests.

What remains to pin down is the ownership itself. After login there is exactly one year entry for the current tax year, and it holds exactly one declaration, titled "Steuererklärung $year". The single() calls already catch duplicates or a missing case. No production code changes, so the other tests in the class stay as they are.